When the liveness photo cannot be uploaded after Face++ passes, the contract page is never told. The loading box goes away, but the web page keeps waiting and the user is stuck. The page should get its usual liveness failure call in this case, just as it does when the compare step is refused. The same should hold when no user info has been saved yet, so the check runs without a name or ID number. Separately, leaving the contract page while the photo is still uploading must not cause errors when the upload later answers.

In `DefaultH5BasePresenter`, the liveness photo goes up through a `QiniuUploadSubscriber` on the io scheduler, and the result is observed on the main thread. On success, `onNext` hides the loading box and calls `callUploadImgUrl` with the key and contract id. On failure, `onError` only hides the loading box and logs the message. It never reaches the view's failure path, so the H5 page never receives `javascript:livenessFail()` and stays waiting. Both callbacks also call `getView` without checking whether the view is still attached. If the user leaves `MyContractActivity` mid-upload, the presenter has already run `detachView` in `BaseActivity.onDestroy`, and the late answer hits a detached presenter.

The fix is to make `onError` tell the view that the upload failed, and to guard both callbacks with `isViewAttached`. In `onNext` the guard returns early, so no follow-up request is made for a page that is gone. In `onError`, hiding the loading box and reporting the failure both happen only while the view is attached, and the log line runs either way. I considered disposing the subscription on detach instead. But the presenter subscribes with a plain `Observer` and keeps no `Disposable`. The attached check matches what `BankCardListPresenter` is getting for its delete and list callbacks, so the pattern stays consistent across presenters.

For the failure report I want the view's existing upload-failure hook to end in `livenessFail()`, the same call the compare-refused path produces. I still need to check that the contract page's implementation of it really emits that JS. The no-saved-user case matters because `USER_INFO` can be missing before a login has fetched it. The check then goes out with an empty name and ID number, and Face++ refuses it. That path should already end in `livenessFail()`, but I want a test to pin it down rather than assume it.

`BaseActivity.onDestroy` should also take the activity out of `ActivityStack`. Otherwise destroyed pages linger there until `finishAll`. The comment there claiming `finishAll` is the only exit has to be reworded once entries can leave through the new `remove` method.

The first test removes `USER_INFO` from the shared preferences and calls `startLiveness("c1")`. It expects `livenessFail()`. Then it resets the web view to `about:blank`, so the next JS call is distinguishable, and posts a `LivenessSuccess` with an empty photo. The upload host refuses that, and the test again expects `livenessFail()`.

The second test needs the destroy to land exactly between the upload finishing and its answer reaching the main thread. I set the io scheduler handler to trampoline so each request runs synchronously. With the main looper I run one task for the loading box and one for the upload token, which starts the photo upload. I then assert the looper is not idle, since the upload's answer is posted and waiting. Then I pause, stop and destroy the controller and idle. Errors are collected through `RxJavaPlugins.setErrorHandler`, and the plugins are reset in a `finally` block so other tests are not affected. The test passes only if that list stays empty. An exception thrown directly while idling would also fail it.